In both audio player screens, "Go to current track" in the options menu always shows the "No current track" toast, even while a track from the shown playlist is playing. It should scroll the list to the playing track's row. It should show the toast only when nothing from this playlist is current.

Today the goto_current_track case in both activities just makes the no_current_track toast, with no check at all. The fix in the activities is small. When the current playlist is the one playing and audioService.hasCurrentTrack(), call layoutManager.scrollToPosition with playlist.getCurrentIndex(). Otherwise show the toast as before. The tests are the harder part.

In Robolectric the RecyclerView usually gets laid out tall enough to show every row, so a scroll would change nothing we can observe. I want a shared test helper in the Host class. It measures a view EXACTLY at its current width and a given height, then calls layout, much as a window of that size would. The tests make the list one row high and scroll to position 0, then check that the last visible row is 0. After picking "go to current", they lay the list out again and check that the first visible row is 1 and that no new toast was shown. The old combined options test gets split so that this behaviour is tested on its own.